The operation codes 101–104 are hardcoded literals in several places. They appear in the dashboard that sends the chosen operation, in the arithmetic fragment's fallback, and in the view model that decodes them. The bundle keys "Operation" and "Section" are repeated as raw strings, and so are the 0.6 dim alpha and the worksheet file name. A typo on one side of a sender/receiver pair would break silently. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

In ArithmeticViewModel, returnEnumOp maps the literals 101, 102, 103 and 104 to Addition, Subtraction, Multiplication and Division, and falls back to Addition for anything else. enableDisableView dims disabled views with a bare 0.6f. The same four numbers are produced by returnIntOp in DashboardViewModel, and ArithmeticFragment defaults to 101 when no arguments bundle exists. Nothing ties the encoder and decoder together, so changing one code silently sends that operation's taps to the Addition fallback. I'll put the codes, the bundle keys, the dim alpha and the worksheet file name into a shared AppConstants object. Both sides of each pair will then use the same symbol. I'm keeping the Int-through-Bundle scheme rather than passing the enum itself, to keep the scope to naming only.

The values must stay exactly 101–104 and 0.6f so behaviour doesn't shift. The when branches accept any expression, but these should still be const val. The edge cases stay as they are. A bundle missing the key still yields 0 from getInt, which maps to Addition, and the fallback comment should say so in terms of the new names. In the other files I'll also switch the share authority to BuildConfig.APPLICATION_ID and -0x1 to Color.WHITE. A test should round-trip every ArithmeticOps value through returnIntOp and returnEnumOp. It should also check that an unknown code like 0 gives Addition, and that a disabled view ends at alpha 0.6.